When several devices are discovered in quick succession during a scan, some of them can fail to appear in the device list. In the same situation the progress indicator may stay visible or hide at the wrong moment. Every discovered device should show up reliably, and progress should hide once the first device is listed.

Right now deviceDiscovered stores the incoming device in the shared field discoveredDeviceInfo and posts the shared runUpdateListScan to handleUpdateListScan. The runnable probably reads that field when it runs. If a second discovery overwrites the field before the first post runs, the earlier device is lost or a later one is added twice. The progress check also runs on the callback's thread right after posting, before the adapter has been updated. So getItemCount() == 1 is read against a count that hasn't changed yet.

I'll post a fresh runnable that captures the final deviceInfo parameter, calls deviceAdapter.addDevice with it, and does the isAdded() and count check afterward, on the handler's thread. I keep assigning discoveredDeviceInfo in case other code reads it, but that needs a look, as does whether runUpdateListScan is still used anywhere else. A test should fire several deviceDiscovered calls back to back and check that each device is added exactly once, and that progress hides after the first one.